When a building's popup opens for a point near the top of the map, the popup slides up under the map's top bar. Its close button ends up hidden or out of reach, so it cannot be tapped. Near the left or right edge it can spill off the side in the same way. The popup should stay inside the map area so the close button always shows and closes it.

Two binding adapters place the popup. `setStartMargin` sets marginStart to px minus half the view's width, which centres the popup on the point. `setTopMargin` sets bottomMargin to the parent's height minus px, so the popup's bottom edge sits at the point. Neither value has a bound. A point near the top gives a bottomMargin large enough to push the popup over the top padding, where the top bar is. A point near a side gives a negative or oversized start margin. I keep the formulas and clamp each one between zero and the "room", which is the parent's size less its two paddings and the popup's own layout width or height. That keeps the popup inside the padded area. I read the sizes from layoutParams, not the measured size. That probably assumes fixed dimensions, which is worth a look. Near an edge the triangle will no longer line up with the point, and I accept that.

A test on a phone configuration should move the camera so the point lies just under the top bar. It should then check that the close icon's top is at or below the bar's bottom, and that a real on-screen tap there hides the popup box. To tap that spot, the tap helper can tap the view's centre.